The cloud live-view siren test signs in by driving the login screen itself. It clears the user session, points the cloud client at the token server, grants the location permission, launches the main activity, routes to the login activity, types the credentials and presses login. It also keeps controllers for the main and login activities and has to tear each one down afterwards. This duplicates sign-in plumbing that other device tests need too, and it makes this test fragile. I want the test to reach a signed-in Home screen listing the account's camera in one step, so it can concentrate on the siren and light behaviour.

The test currently does its own sign-in. After setting the camera's white light through the SaaS service, it calls clearUserSession, sets OEMMoudle's tokenSvrAddrPortHttp by reflection to the port from TelberenClientEnvironment's server host, and grants ACCESS_FINE_LOCATION. It then builds CCTVMainActivity, navigates through ARouter to UserLoginActivity, builds that activity from the next started intent, fills in the username and password fields and presses login. These steps need several imports and two fields, and tearDown has to close login and destroy main. All of this is about getting signed in, not about the siren.

Sign-in is shared setup, so it belongs in one helper. I plan to use DeviceScreens.homeSignedIn, which takes the account email and the camera serial and returns the CCTVMainActivity showing Home with that camera listed. I still need to check that it clears the session and grants the permission the way the inline code does, and that it sets tokenSvrAddrPortHttp to the build's token server. The tearDown depends on that last point, so I note it there in a comment.

The test then works against the returned activity directly: it finds rv_devices_list on main instead of main.get(), waits for the first view holder and presses item_cl_device_root. Because the helper owns the main activity, the test can no longer pause and stop it or read its started activity through shadowOf(main.get()). Instead it takes the launched PlayActivity intent from MainScreen.started(), which I expect returns the application's next started activity. I need to confirm that returning null here would fail loudly rather than produce an empty intent. I don't pause main before building play. That probably matters little under Robolectric, but if a lifecycle-sensitive check breaks I will look there first.

Teardown gets shorter. The test no longer holds main or login controllers, so the close and destroy calls go, along with the main and login fields. What stays is destroying play, resetting tokenSvrAddrPortHttp back to "80", clearing the saved login info and calling MainScreen.signOut. The reset has to remain because the helper changes shared OEM state that would otherwise carry into the next test. Whether the helper's own activities need destroying is worth a look. If they leak, a later test could see a stale signed-in main activity, and signOut may or may not cover that.

Several imports become unused and should go: Manifest, EditText, ARouter, UserLoginActivity and TelberenClientEnvironment. DeviceScreens is the one new import. I should also check whether ActivityController and Robolectric are still needed. They are, because play still uses both. shadowOf is probably still used elsewhere in the file.

The test's assertions should stay as they are. The Home list must show the account's camera at position 0, and tapping it must start PlayActivity. The live view must then show the siren and light lit as the camera reports, after the light was switched on with a 15000 timeout. If the helper signs in correctly, the test passes on the same checks as before. That also makes it a check that the helper produces the same signed-in state as the inline flow did.